The class in the `common` package that holds the built-in avatar options is called `UploadTarget`. It uploads nothing. Each instance is a label, a drawable and a `builtin://avatar/...` URL shown in the profile avatar picker. The name misleads anyone reading the profile screen, the picker listener or the background save task, because it suggests a file upload path that doesn't exist. Please give the type a name that says it is a built-in avatar choice. Behaviour must stay exactly the same: the same six options, the same icons, and the same URL saved.

Today `ProfileFragment` declares `AVATAR_OPTIONS` as an array of `UploadTarget`, each built from a Chinese label, an `ic_avatar_*` drawable and a `builtin://avatar/...` string. `resolveAvatarDrawable` walks that array and returns the `iconRes` whose `url` equals the stored avatar URL, or 0 if none matches or the URL is null. The class's own doc comment already describes it as "one built-in avatar choice", so the comment and the name disagree. The name is the problem. The logic is fine.

I'll rename the class to `AvatarChoice` in `common`, keeping its fields `label`, `iconRes` and `url` and its constructor. I'm not folding the data into an enum or a resources array. The class is already a clean immutable holder, and changing its shape would widen the change for no gain. Every consumer has to follow the rename. That means the import and array in `ProfileFragment`, and the loop in `resolveAvatarDrawable`. It also means the loop over `ProfileFragment.AVATAR_OPTIONS` in `ProfileClickListener`, and the cast of `tertiary` in case 0 of `DialogClickListener`. Finally it means the cast of `payload` in case 6 of `UiTaskRunnable`, where I'll rename the local to `avatarChoice` too. That runnable's comment still says "upload target", and it is probably worth rewording.

The dialog listener and the runnable cast untyped object slots, but the compiler will still flag a stale type name there. A missed reference would fail at compile time, not as a `ClassCastException` at runtime. I'll search the whole project for `UploadTarget` before finishing. A test should pin that `resolveAvatarDrawable` still maps each of the six URLs to its drawable and returns 0 for null or unknown URLs. It should also check that picking an option sends the same `avatar_url` value to `updateProfile`.